Every screen that shows a web page calls the shared WebPageContent composable, but each call site names the same inputs differently: the page URL, the session cookie, the dummy error page/reload flag, the offers callback, the URL-change callback, the expired-session callback and the logout callback. Each call site should use one consistent set of parameter names, so the screens read alike and the shared component stays easy to maintain.

The web-view modal still passes loginUrl, cookies, isDummyErrorPage, onOpenOfferPage, onLoadFinished and onCookieExpiry. Those names don't match WebPageContent's signature. The other routes use yet other spellings, such as initialUrl, dummyErrorEnabled, onOffersInvoked, onVerifyCookie, logoutInvoke and webViewNavigator. I'm settling on one vocabulary in WebPageContent itself: url, cookie, showReloadButton, onOpenOffers, onUrlChanged, onSessionExpired, onLogoutInvoked and navigator. I'm also giving most of those parameters defaults, so screens that don't need them can leave them out. WebPageContent sets the cookie for the URL before the first load. It reports lastLoadedUrl changes through onUrlChanged via snapshotFlow, so the home-path handling here keeps working.

In this modal I'm only renaming arguments. The lambda bodies stay the same: the offers_route navigation, the currentPathUrl update with the home check, and the VerifyCookie event. The other call sites get the same renames. OffersRoute also moves to refreshId and clearHistory. A test should check that onUrlChanged fires for each loaded URL, and that the session cookie is set before the initial request.